When the user taps the driver confirmation on the auto-start screen, the countdown task keeps running in the background. It is only flagged as approved, so it may still fire its own timeout handling. The tap should stop the countdown outright, so nothing else runs after the user confirms.

Today the first thing `onClick` does is call `approvalOwner.setApproved(true)`. That just sets a flag on the countdown task. The task then has to check the flag itself before it acts when the countdown ends. If it misses the check, or checks it late, its own timeout path can still run alongside the auto-start event or the location check that follows. Calling `approvalOwner.cancel(true)` asks the task to stop, and interrupts it if it is sleeping mid-tick. This is cleaner than relying on a flag, and the existing log line and GPS branch stay as they are.

Other things have to change too. The type of `approvalOwner` probably becomes, or is, an AsyncTask-like object that exposes `cancel`. Its background loop and completion code need a look, to make sure they honor cancellation and do not treat an interrupt as a timeout. Once nothing calls `setApproved`, it can probably go. The class comment should say the task is stopped, not marked approved. A test should pin down that after a tap the countdown's timeout action never runs, whether GPS is on or off.